The departures screen for other operators (SNCB-NMBS, DE-LIJN and others) no longer matches the item list and data APIs the app uses elsewhere. Its handler calls list methods whose names are unclear, wraps each item in an array before adding it, and reads departure data and the search query through names that the data and view model layers no longer use. The screen should fill and refresh its list through the ordinary item-list API and read the current departure data shape. Loading, empty, header and departure rows must still appear as they do now.

The handler works by mode. Mode 2 takes a status result, clears the fragment's adapter, and then fills the adapter's item section based on the status ordinal. Ordinal 0 adds a full-screen loading item. Ordinals 2 and 3 pass the message on to updateAdapterItems. Ordinal 1 reads the data and builds the list from two collections: an empty-state item when both are empty, and otherwise an operator header followed by SNCB or De Lijn rows, then a timetable header with an "updated at" hour, then one departure row per stop. Today every step goes through opaque calls: A() to clear, the field s for the section, d(arrayOf<os.a_2>(...)) to add, and w() to notify. The data is read as OtherOperatorDepartures with realTimes and theoreticalTimes.

The item classes around this screen now extend AbstractBindingItem and expose identifier and type. The fragment's adapter is now an ItemListAdapter. So the handler should use the plain list API: clear() on the adapter, items for the section, add(item) with a single item, and notifyAdapterDataSetChanged() at the end. The vararg-array wrapping was only needed for the old add signature. Passing one item to add is simpler and keeps the same order.

The data changes shape as well. The result is no longer typed as StatusResult<OtherOperatorDepartures>, so I cast the payload to StopGroups?. I read forwardStops where realTimes was used, since that is the list that gets the SNCB and De Lijn rows. I read backwardStops where theoreticalTimes was used, since that list feeds the timetable rows. The search text now comes from viewModel.query. For this to compile, the fragment has to expose viewModel and adapter to the handler, so both lose their private modifier there. The "updated at" hour moves from DateUtils.stopDetailFormat to DateUtils.timeFormat, probably because that is the format meant for a bare time label. It is still formatted and then parsed back through the same format, and a parse failure still leaves hour empty.

I considered keeping the generic parameter on StatusResult and casting once. However, the payload is only meaningful in the success branch, so casting data where it is read keeps the other branches independent of its type. One edge case matters here. If the success payload is not a StopGroups, the as-cast on data throws rather than treating it as missing. Only a null payload skips the build. The mode-2 cast itself still fails for anything that is not a StatusResult, as the existing comment says.

Several behaviours stay as they are. Branching on the status ordinal is unchanged, and so is the placement of the offline message before that branching. The success branch still clears the adapter a second time. Indices still come from indexOf, so equal stops share the first index. The notify call is still reached only when data, activity and application are all present. The loading and error branches never call it, and I leave that alone. The SNCB header still wires its tap to mode 3, and the timetable header still wires its tap to mode 4.

A test should drive mode 2 with a success result whose StopGroups holds SNCB entries in forwardStops and entries in backwardStops. It should check that the section contains, in this order, the SNCB header, SncbDepartureItem rows with the expected indices, the timetable HeaderItem, and OtherOperatorsDepartureItem rows. Further tests should cover both lists empty with and without a query, checking the two empty-state texts, and the loading status producing exactly one LoadingItem. The item classes' identifier and type should also be checked, because the adapter relies on them.